When the in-call screen is recreated during an active, connected call, for example after rotation or another configuration change, the call duration timer stops counting or starts again from zero. The elapsed time should keep running on from where it was.

InCallActivity keeps the elapsed call time in mSeconds and advances it with the mTimer runnable posted on TaskUtils.handler(). That timer is probably started only from onCallState when the connected transition arrives. When the activity is recreated, mViewModel.callState probably already holds STATE_CONNECTED, so no fresh connect event arrives. The timer never restarts, and mSeconds is lost with the old instance. In onCreate, after initObserve, I check whether the view model already reports STATE_CONNECTED. If it does, I restore mSeconds from savedInstanceState, defaulting to 0, and post mTimer.

I persist mSeconds in onSaveInstanceState under the key "seconds". I keep the count in the Bundle rather than the view model to leave that class alone. One thing still needs a look: whether initObserve's observer also reacts to the retained STATE_CONNECTED and posts mTimer a second time, which would double the tick rate. I also need to confirm onDestroy removes mTimer from the handler. A test should rotate the screen mid-call and check that the displayed duration keeps going from its value before rotation, at a normal rate.